The linked-lights add test stops once the candidate lights appear. It should also pick a candidate, save it, confirm the dialog, and check that the link reaches the cloud (0x1554) and shows in the list when the page is reopened. The test cannot select the candidate, because its radio button has no label of its own.

The test helper class Windows can click a node by the text it shows and can list clickables. A list's choice shown as a bare radio button carries no text, so the existing text-based click cannot reach it. I want to click by position among radio buttons. I walk nodes() and skip any semantics node that has no Role, reading the Role with getOrElseNullable so that a missing Role does not throw. I keep only nodes whose Role's string form is "RadioButton" and count those until the wanted index. Then I invoke that node's OnClick action and pump(200), the same way the text click does. Matching the Role's string form avoids depending on how the Role value compares.

If no radio button matches, the helper throws an AssertionError that includes clickables(), which makes a failure easier to diagnose. The test itself presses radio 0, since the minor page lists only the porch light. It then clicks save and the dialog's confirm, and asserts both that 0x1554 was received and that there is one link id. For the save button to be clickable by text, it needs its save label. The view model's confirm branch probably also should no longer set loading before saving.